The Downgrade screen still gets its views from the deprecated Kotlin synthetic view accessors, and it imports withArgs from an old extensions package. Both block moving off the kotlin-android-extensions plugin. The screen should look up its views explicitly and import withArgs from the core util package, the same way the other migrated fragments do. What users see and how the screen works should not change.

Today Downgrade imports kotlinx.android.synthetic.main.fragment_downgrade.* and uses that import to reach tvSubscription, tvPremiumPoint5, bDowngrade and bClose. It also pulls withArgs from extensions.fragment. The synthetic accessors come from the plugin we are removing, so this file has to stop depending on them. Fragments such as BubbleGame and PremiumFeedback are being switched to the lazy view binder from com.dorderio.core.util. I'll follow that pattern and declare one private delegated property per view, keeping the same name and type as before. That way the rest of the body compiles unchanged. I'll add the Button import this needs. TextView is probably imported already, but I should check.

I'm not using view binding classes here, because the lazy binder is the approach the sibling fragments use. The binder resolves views on first access, so nothing may touch these properties before the view exists. I should also check whether it re-resolves after the view is destroyed and recreated. The withArgs import moves to com.dorderio.core.util, and I need to confirm it exists there with the same signature. A quick check is to open the screen, confirm both buttons respond and the subscription text still shows, and reopen it after leaving.